When the About page, opened through the generic page screen, is rotated or otherwise recreated, it ends up with its content shown twice. After recreation there are two fragments and two children stacked in the content area. A page should look the same after a configuration change as it did before, with exactly one copy of its content and the version text still in place. This matters because users rotate devices all the time, and every page built this way is probably affected.

Today GenericActivity's onCreate always builds a fresh fragment with FragmentFactory.create(action) and always commits a transaction adding it to R.id.content. On recreation the support fragment manager has already restored the fragment that was there before. The unconditional add then puts a second instance beside it, which is why the page is duplicated. I considered removing the old fragment or using replace, but that throws away restored fragment state for nothing. The cleaner fix is to key off savedInstanceState. When it is null, I create and add the fragment as now. Otherwise I skip the transaction and take the existing one from findFragmentById(R.id.content), cast to BaseFragment, because later code in onCreate still uses the fragment field. One thing I still need to check is whether anything between those two points assumes the fragment was freshly built or expects it to be non-null.

For the test, I'll build the activity with Robolectric's ActivityController using an intent carrying EXTRA_ACTION for action 1029 and an About title. I'll call setup, then recreate, then idle the main looper so pending transactions run. It should pin down three things: the fragment manager holds exactly one fragment, the content ViewGroup has exactly one child, and txtVersion still reads "Version 1.0.0". That last check confirms the restored fragment really rendered.